NewsRepository checks parse results against a failure type from a local `core` package, and `ResultKt` comes from a local `result` package. These should use Kotlin's own `kotlin.Result.Failure` and `kotlin.ResultKt`. That way failed cache and promo parses are recognised by the real result types, in line with the coroutine code that is moving to the kotlin packages.

NewsRepository currently imports `result.ResultKt` and `core.Failure`. In two places it checks `parsed instanceof Failure`. The cached-list path returns null on failure, and the promo path falls back to `EmptyList.INSTANCE`. If the parsing code produces Kotlin's real `Result.Failure` wrapper, the `core.Failure` check probably never matches. Then a failure object would be cast to `List` instead of giving null or the empty fallback. The cause is the mismatched import, not the logic. So I swap the imports to `kotlin.ResultKt` and `kotlin.Result`, and check against the nested `Result.Failure`. Both conditions and their fallbacks stay as they are.

NewsDetailLoader is moving to `kotlin.coroutines` and `kotlin.ResultKt` alongside this. Any other users of `core.Failure` or `result.ResultKt` still need a look. Tests should pin down three things. A missing file or malformed JSON gives null from the cache read. An empty array gives an empty list. One bad promo entry leaves the base list returned unchanged.